IndicatorConfig exposes its auto-scroll delay twice: as autoScrollDuration and as an alias property, autoScrollTime, that just returns it. Drop the duplicate name so the config has one way to read the delay, and keep indicators getting the same value.

Right now createIndicatorProvider in ViewPager2OverflowIndicator reads config?.autoScrollTime for the HighlightedPillIndicator (type 2) and AnimatedIndicatorBase (type 4) branches. In IndicatorConfig that is only a getter returning autoScrollDuration, so the value is the same either way. I'm removing the alias and leaving the class as a plain Serializable data class with type, autoScrollDuration and autoScrollDurationList. Both branches then have to read config?.autoScrollDuration directly, or this file won't compile.

Renaming the constructor parameter to autoScrollTime and dropping autoScrollDuration would break every caller that builds the config by name, so keeping autoScrollDuration is the smaller change. A null config, or a null duration, still passes null through exactly as before. Types 1 and the default branch don't use the delay. I still need to search the project for other readers of autoScrollTime. A test should check that types 2 and 4 receive the configured duration, and null when it is unset.